The preferences callbacks still depend on a scattered set of helpers and types: a list helper that lives apart from the other collection utilities, an older preferences key type and store description, a separate holder for the "every key" migration set, and an old session type. The heart-beat count is also read under a different constant name from the one the writer uses. I want these callbacks to use one consistent set of collection helpers, key type, store type and count key, so the heart-beat, migration and feedback paths stay in step with the code that writes the same data.

The `invoke` method in MultiCallback switches on `kind`. Case 1 walks the mutable preferences, looks only at entries whose value is a `Set`, and compares each against today's date from `storage.formatDate`. It reads the count through `HeartBeatController.HEART_BEAT_COUNT_KEY` and casts keys to `PreferencesKey`. Case 2 builds a single `PreferencesMigration` from `info.name`, a `SuspendBlock` condition and a `MigrationStep`. The condition takes its keys from `MigrationDefaults.allKeys`, the migration itself takes them from `MigrationKeys.allKeys`, and the list comes from `StdlibUtils.listOf`. The default case casts the argument to `EquipmentSession` and clears every key when that session is null.

The problem is that the surrounding code is settling on `PrefKey`, `PrefStore`, `UnitValue`, `PendingSession` and `CollectionUtils`, and `CollectionUtils` now holds `listOf` itself. The heart-beat writer reads and writes `HeartBeatController.COUNT_KEY`, and this reader has to name the same constant or the two sides drift apart. So I am changing the references rather than adding adapters: a thin wrapper around the old types would keep two names for one concept.

The one change that is more than a rename is in case 2. The condition's `defaultKeys` should come from `MigrationKeys.allKeys`, the same set the migration already uses. Then the condition and the migration agree on what "every key" means. An empty set there carries that meaning, so I must not fill it by accident. The `info` cast also has to match what callers actually pass. I still need to check every caller that reaches case 2 with a store, and every caller that reaches the default case with a session.

Tests should cover four things. The remaining-set count skips non-`Set` values. The migration list has exactly one element, named after the store. A null session still clears all keys. The count is read under the same key the heart-beat writer increments.